A hash with a default proc can deadlock under threads. If the proc blocks, for example by calling Thread.stop, while running from a lookup like h[1], it keeps the hash locked. Then another thread doing h[:a] = 0 can never wake it. Default procs should run without holding the hash.

Right now callFound wraps any blockless Java method on a RubyArray or RubyHash in synchronized (receiver) and bumps context.collectionLocks. A lookup that falls into callDefaultProc therefore runs the user's proc while holding the hash's monitor. Any other thread that touches the hash waits on that monitor, and so it can never reach t.run, for example. A Java monitor can't be released and reacquired by a known count from inside nested code. So for hashes I am switching to an explicit ReentrantLock field on RubyHash. callDefaultProc can then read getHoldCount, unlock that many times, and lower collectionLocks by the same amount around the proc call. Afterwards it restores both.

Arrays keep synchronized, since they have no user callback of this kind. RubyHash.iterate must use the same lock instead of synchronized (this), or the two paths would stop excluding each other. shallowCopy must give the copy a fresh lock rather than share the original's. A test should build Hash.new with a proc that calls Thread.stop and start h[1] in a thread. A second thread then writes to the hash and calls t.run, and joining with a timeout should give the proc's value.